Exporting a graph as SVG currently rewrites the exported file with the filtered, Visio-oriented lines, so the user never gets the plain SVG they asked for. The export should leave the file at the chosen path untouched and put the filtered version in a separate copy.

Right now the export block computes fileName4Copy from Utils.removeExtension(exportFile) and never uses it. It reads exportFile into svgLines, closes the reader, and then opens a PrintWriter on this.exportFile itself, so the filtered lines replace the original export. The comment even admits the copy name goes unused. The intent is clearly a separate Visio copy. The simplest correct fix is to point the PrintWriter at fileName4Copy. I don't need a new naming scheme, since the name is already computed right there, and I'll drop the stale comment.

One edge case: if the chosen path has no extension, removeExtension probably returns the same string. The copy would then still overwrite the export, so I need to check that helper's behaviour. A test should export to an .svg path and assert two things: the file at getExportFile() keeps the dialog's unfiltered SVG, and the extensionless copy exists with the filtered lines.